The analytics screen-tracker classes for the NFC and QES screens have names that say nothing about what they track. Examples are Analytics2 and FlowAnalytics2, plus ResultAnalytics for the QES agreements screen and createGetUserAttributes for the QES PDF viewer. Wiring them in the DI module is confusing and easy to get wrong. Each class should be named after the screen it tracks. The tracked screen names and the injection behaviour must stay exactly the same.

In OrcaModule2, the NFC controller takes an Analytics2, and the result presenter takes a FlowAnalytics2. According to their declarations, these are ScreenTrackers for "nfc" and "nfc_result". The name FlowAnalytics2 is especially misleading because it tracks the result screen and not the flow. Analytics2 has two providers here, provideAnalytics and createFlowAnalytics. I leave that duplication alone, because it is out of scope for a pure rename and how Dagger treats it still needs a look. I rename the types to NfcFlowAnalytics and NfcResultAnalytics so each matches its screen-name string. In the same pass I rename ResultAnalytics to QesAgreementsAnalytics and createGetUserAttributes to QesPdfAnalytics. The lowercase one looks like a function and not a class, which makes it especially confusing.

Renaming the class declarations is only the start. In this module the return types of createAnalytics, provideAnalytics and createFlowAnalytics change, along with the parameter types of createController and createResultPresenter. The factory classes that reference these types have to follow: ProfileFactory, ValidatorFactory, RepositoryFactory2 and SessionAnalyticsFactory, including their doc comments. Anything else that mentions the old names probably needs the same edit. I leave method and parameter names such as flowAnalyticsProvider as they are, to keep the change small. The screen-name strings "nfc", "nfc_result", "qes_agreements" and "qes_pdf" must not change. A test should resolve each provider and check that the tracker reports the same screen name as before. It should also confirm that the graph still compiles with no unresolved bindings.